The notifications inbox and notification details screens from the SDK's tickets graph cannot get their view models from the app's Koin module today. Koin has no definitions for the notification use cases they need beyond the unread count, nor for the two screens' view models. Opening either screen therefore fails at injection. The app module should supply everything these screens need so they open and work: listing, deleting, viewing and marking notifications as read.

The app module currently registers only GetUnreadNotificationsCount from the notifications use cases, next to the identity use cases. NotificationInboxFragment asks Koin for NotificationInboxViewModel through `by viewModel`. The details screen needs NotificationDetailsViewModel, which takes a notification id and calls MarkNotificationAsRead. Nothing in the module provides those. I will add factories for GetNotifications, DeleteNotification, GetNotificationById and MarkNotificationAsRead. Each takes three dependencies, matching the existing GetUnreadNotificationsCount factory. I still need to check that those constructors really take three arguments. I will then register both view models. The details view model gets a parameterized definition so that the id passed through navigation arrives as its first constructor argument, with two injected use cases after it. I also need to confirm that the inbox view model's two `get()` calls resolve to the right types.

Other files need to line up with the Koin and Navigation versions in use. The inbox fragment uses `activityViewModel` in place of `sharedViewModel`. The generated-style directions classes override `actionId` and `arguments` as properties. In the details view model, the launch that marks a notification as read runs in `viewModelScope`. A test should resolve both view models from the module, the details one with a sample id. It should then check that opening a notification marks it as read.